The reader and library code that handles an open issue expects a library item to answer some questions and carry out some actions. Today the item cannot: it has no page background colour, it cannot hand back its loaded pages or load them on demand, and it cannot report whether it is usable offline. It also cannot clear a failed download's state, prepare and start a fresh download, save itself, or record whether it has been read. Without these, a reader cannot open an issue, restart a broken download, or mark an issue as read. The item should provide all of this.

MyLibraryItem already holds most of what the reader needs. regionIndex holds the parsed pages, loadIssueAsync produces them, and getBaseDirectory and isFullyDownloaded describe the files on storage. queueDownload starts a download, removeInvalidFiles cleans up partial files, and MyLibraryItemDbAdapter.updateItem persists the item. What the item lacks is a set of methods in the shape its callers use. So I am adding thin methods that delegate to those members rather than reworking the existing ones. That keeps current callers unaffected.

Some points need care. loadPages blocks on loadIssueAsync(false), so it must stay off the main thread, and the comment says so. getPages just returns regionIndex, which stays null until the pages are loaded. isAvailable requires both that the base directory exists and that the download is complete. resetDownloadError clears the 0x1000 and 0x100 bits in statusFlags. I take these to be the finished and failed download markers, but I still need to check that against the flag definitions. markViewed sets isUnread to the inverse of viewed, clears isNew only when the item is marked viewed, and then saves. backgroundColor defaults to opaque white.

Elsewhere, ReadingHistory stamps the time an item is opened and saves it, and the toolbar and slider gain matching state. Tests should check four things. markViewed(true) clears both isUnread and isNew, while markViewed(false) leaves isNew as it was. resetDownloadError leaves every other status bit untouched. isAvailable is false when the files exist but are only partly downloaded.